The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant noise across many binding files. Remove them, keep the lookups readable, and leave behaviour the same, including which missing view gets reported.

Each binding's bind method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `ImageView`, `TextView`, `RelativeLayout` and so on. A null result breaks out of `missingId`, so `id` names the absent view. The casts look redundant, which probably means `findChildViewById` is generic in its return type, so the declared local type drives inference. I still need to confirm that signature, because if it returns plain `View` the code won't compile once the casts are gone. I'm dropping the casts instead of changing the declared types to `View`, since the fields and callers need the specific types.

The lookup order and the null checks stay exactly as they are. A view of the wrong type under an id should still throw ClassCastException, now from the generic cast at assignment, and not the missing-view error. The same edit is needed in every binding class, including ones I haven't opened yet. A test should check that a missing child is reported by the first absent id, and that a wrong-typed child still fails with ClassCastException.